Several places in the app refer to drawables, colors, strings and mipmaps by raw integer IDs instead of by name. This affects the network-error toast and the alert dialogs in our message helper, among others. Those numbers only match as long as the generated resource table never shifts. Adding, removing or renaming any resource can make a dialog show the wrong text or color, or crash. Please make every one of these lookups refer to its resource by name, so the code stays correct across resource changes and is readable. Nothing the user sees should change.

The message helper builds a network-error toast and a handful of styled dialogs. Every app resource it passes in, except the dialog layout, is a bare integer. The toast background comes from getDrawable(2130837590). The dialogs use withMessageColor(2131624039), withTitleColor(2131623988), withDividerColor(2131623949) and withFirstButtonTextRes(2131230870). The two-button dialog also uses 2131230865 and 2131230874 for its button labels. None of these say what they refer to. They are only correct while the aapt-generated ID table happens to assign those exact values. The same method chains already use R.layout.custom_dialog_alert by name, so this file mixes both styles.

The root problem is that generated IDs are not stable. Adding one drawable or string can renumber everything after it in that type. A hardcoded 2131230870 would then silently point at some other string. A drawable ID could resolve to nothing and throw Resources.NotFoundException at runtime. The compiler cannot catch any of this, because to it these are just ints.

The fix is to look up each number against the project's current R constants and replace it with the symbolic name:
- 2130837590 is R.drawable.no_network_shape.
- 2131624039 is R.color.msg_all_bak.
- 2131623988 is R.color.dialog_color.
- 2131623949 is R.color.black.
- 2131230870 is R.string.dialog_btn_ok.
- 2131230865 is R.string.dialog_btn_later.
- 2131230874 is R.string.dialog_btn_update.

I could instead wrap these in named int constants inside the helper. That would only move the fragile numbers somewhere else, so direct R references are the right choice. The file already reaches R for the layout, so no new import should be needed here.

One detail needs care. The divider color maps to the app's own R.color.black, not android.R.color.black. Nearby calls already use android.R.color.black and android.R.color.transparent for the title and divider. Those system references are fine as they are. I must not "simplify" the app's black into the framework one, because the app's value may differ. I also leave untouched which listener is attached to which button in the later/update dialog. This change is about naming, not behaviour.

The same pattern appears in other classes, and they need the same treatment:
- The follow-button animation listeners in the activity package load 2130837603 and 2130837602. These become R.drawable.selector_btn_attentioned and R.drawable.selector_btn_attention.
- The find-detail view holder sets four selector images by number.
- The bitmap utility decodes two share logos, 2130903070 and 2130903071. These become R.mipmap.share_logo_left and R.mipmap.share_logo_right, in both places where they are decoded.

Those files may lack an import of com.sollemex.sixsix.R and need one added. I should also search the whole project for other large literals in the 0x7f range passed to resource APIs, since probably more remain in files I haven't reached yet.

For verification, the main thing a test should pin down is that behaviour is identical. The network toast should still show its rounded background. Each dialog should keep its message color, title color, divider and button labels ("OK", "later", "update"). The strongest check is that the project compiles, since every replaced name must exist as a resource of the right type. After that, a quick instrumented or manual pass opening each dialog confirms it. Adding a dummy resource and rebuilding would prove the lookups no longer depend on numbering.